SessionManager has no direct way to clear the stored card balance through the engine. It needs one that clears it for a specific bound account key and business generation, and one that clears it outright when the session shuts down. The engine requires either both the binding and the generation or neither, and each clear must be reported to a listener.

At the bottom of the file sit small private extensions on BalanceCache: loadCard, released, store and isClosed on CardBalanceStore. None of them clears the stored balance. BalanceCache exposes commit(flag, listener, key, generation). As the Chinese message quoted in my comment says, the engine's clear path insists on both the binding and the generation, or neither. Calling commit directly from session code invites a mismatched pair, such as a key with no generation. So I am adding two wrappers. executeGuarded passes the key and generation through, and shutdown passes null for both. Both pass false as the first argument and forward the listener.

That listener is a ServiceFactory, which I import under the alias ServiceListener so the signatures read as intended. executeGuarded's parameters are nullable, so it does not enforce the pairing itself. Callers still have to respect it, and I should check how commit rejects a half-filled pair. A test should check that shutdown reaches commit with both values null, that executeGuarded forwards its key and generation unchanged, and that the listener receives the clear.